The dialog builders in the chat and other screens are used through several different spellings for the same settings. Depending on the call site, the layout, outside-touch cancel, position and finishing step each go by two or more names. This fragment still uses the older names while neighbouring screens already use the common set. The dialog builders should be used through one consistent set of method names everywhere, so call sites read alike and the builder API can eventually be cleaned up without chasing stray aliases. Each dialog's behaviour should stay as it is.

In this chat fragment, the lazily built dialogs giftDialog, allgiftDialog, inviteLightDialog, gitAcceptDialog and mapSelectDialog are configured with setOutsideCancelable, setStyle and create. The sibling TemporaryBaseFragment already uses setCanceledOnTouchOutside and build for its equivalent dialogs. Its positional setStyle(1) and setStyle(2) calls are being moved to setGravity. Other call sites use .layout, .cancelable, .position and setLayout/setLayoutId, and those are converging on setContentView, setCancelable, setGravity and build. So the problem is naming drift, not broken behaviour, and the goal is to bring this file in line.

The choice between setStyle(n) and setGravity(n) matters most. setStyle takes a style resource in the voice-button dialog (setStyle(AngelRes.style.common_MyDialog1)). Here, though, the small integers 1 and 2 clearly mean position. BusinessTUIForwardChatActivity maps position(2) to setGravity(2), so setGravity is the right home for them, and setStyle is left for real style resources. I keep the same numeric values so placement does not change. I don't switch to Gravity.BOTTOM constants because the builder's integer convention here is its own, and I want no behaviour change.

Edge cases: gitAcceptDialog attaches an OnDismissListener in an also block after building. That still has to run on the object the builder returns, so I only rename create to build and leave the listener untouched. The close-button listeners that reference the lazy vals themselves keep working, because they run only after initialisation. I should probably check whether the builders still keep the old names as aliases. If they are being dropped, every remaining caller must move in the same change, or the build breaks. A test should confirm each dialog still cancels on outside touch, keeps its placement, and that dismissing gitAcceptDialog resets showAcceptDialog.